Two things go wrong when publishing a mood with media. If a user picks two pictures that happen to have the same file name, for example two "beach.png" files from different folders, the published mood should carry two images with different contents, and today that is not guaranteed. And when a camera app finishes recording a video but returns no data with its result, the recorded video should still be uploaded, shown in the mood's player, and attached when the mood is published. Both are ordinary on real devices, and both silently lose the user's media.

The mood tests currently cover a single picked picture. The `Gallery` content provider behind the picker takes one path and returns a cursor with one `MediaStore.Images.Media.DATA` row. The existing upload test only checks that `imgs` matches a pattern of digits, a dash, "beach", optional digits and ".png". Nothing exercises two files with the same name, and nothing exercises the video capture path at all.

For same-named pictures, the likely cause is that upload results are keyed by file name, either on the client or in how the server stores files. Then the second "beach.png" can replace the first, and both URLs end up serving the same bytes. Checking only the URL count would not catch this. So the test puts two different images, copies of `user.png` and `banner.png`, under the name "beach.png" in two temp directories. It selects both in `ImageGridActivity`, confirms with "完成(2/9)" and publishes. It then expects exactly two comma-separated URLs, both ending in "-beach.png", and it fetches both URLs and asserts that their bytes differ. Requiring the plain "-beach.png" ending, not the looser pattern with digits, pins down that the original name is kept and that whatever tells the two apart lies in the prefix. To feed two rows I turn `Gallery` into a varargs constructor that adds one row per path. The existing single-path use stays valid that way.

For video, the camera is started with `MediaStore.EXTRA_OUTPUT`, and many camera apps return RESULT_OK with a null intent in that case. Code that reads the video location from the result intent's data will then find nothing. The test should take the output Uri from the capture intent, write a few bytes of an mp4-like header into the matching file in the public Movies directory, named after the Uri's last path segment, and deliver `receiveResult` with RESULT_OK and null data. The fix should fall back to the Uri the app itself handed out. After that, the upload dialog should close and `R.id.nice_video_player` should be visible. Publishing should put a URL ending in "-" plus the video's file name into `imgs`.

The setup for this needs care. External storage has to be mounted, and the CAMERA permission has to be granted on the application so the capture intent actually fires. Robolectric's public directories sit outside its external storage directory, and FileProvider's roots come from that directory. So I point the external storage directory at the parent of the public Movies directory. Otherwise building the output Uri probably fails before the intent starts. A short comment in the test explains this, since it is not obvious. Reaching the capture option means clicking the second cell, idling, and clicking `tv_recycleVideo` in the latest dialog.

Edge cases include the order of the two pictures, which I avoid depending on by checking both URLs with the same ending. The other is the fake video not being a playable file. The test only asserts on visibility and upload, not on playback.

These tests need new imports: `assertFalse`, `Manifest`, `Environment`, `ShadowEnvironment` and `URL`. The app code for the file-name handling and the null-intent fallback still has to be changed alongside the tests. I should also check that the stub server serves uploaded files at the returned URLs, so the byte comparison reads real content.